A backpack block entity does not restore its contents reliably. Handing it a full list of items does not fill its slots, so the items never arrive. Reloading one whose upgrade slots are all empty also keeps whatever upgrades it held before. Loading should give exactly the saved state. Separately, soul-bound backpacks should go back to a player who logs in while dead only when they respawn, not at login.

Right now `setItems` clears `this.items` and then calls `addAll`. The items list is probably a fixed-size `NonNullList`, so `clear()` only resets each slot to empty and `addAll` fails instead of filling the slots. A growable list would instead be emptied by `clear()`, so it would end up holding only the new stacks. Copying element by element into the existing slots, with `Collections.copy`, keeps the size fixed and puts stack i in slot i. A shorter source leaves the trailing slots empty, because they were just cleared. A source longer than the container throws, which I think is the right failure. The test should build a 45-slot entity, call `setItems` with a 45-slot list holding one stack in every slot, and check that slot 44 holds that same instance.

On load, the colors reset when their tags are missing, but `upgrades` is left alone. Saving skips the upgrades tag whenever every slot is empty, so reloading an emptied backpack into an entity that still has upgrades keeps the stale ones. Clearing `upgrades` before parsing makes a missing or unparsable tag mean no upgrades. I would rather do that than always write the tag, because it leaves the saved format as it is. Both comments need updating to match. In the soul-binding login handler, a dead player should get nothing back at login; the test posts the login event for a player at zero health before the respawn copy.